The payment-success screen for a registration paid online shows "缴费成功" but not the amount paid (¥8.0). The tests also never confirm that a payment timeout cancels the booking: after the "支付超时，订单已取消" toast, the test only goes back. The success screen should show the real cost. The timeout test should prove "我的挂号" lists the booking as cancelled.

Right now the success-path test in RegisterTest only checks for "缴费成功" and "在线支付" on PaySuccessActivity. The amount probably never gets there, because the result data passed on from RegSuccessPayActivity's registration-detail callback never takes the cost from RegisterDetailRes. I'm having that callback copy obj.getCost() into payResultData before callCheckRegStatus. The constant behind DATA_KEY_PAY_CHANNEL_PAY_TYPE also changes from "payType" to "payChannelType", so the extras key for the channel code is separate from anything else named payType. The success test should then also demand "¥8.0". That pins the cost coming from the detail response, not from some default.

The timeout test currently ends with a vague back() under the comment "The source is free again", and it asserts nothing after the toast. I'd rather check something the user can see. I start MainActivity with a fresh Intent instead of relying on the back stack, which may differ after cancellation. Then I open "菜单" → "我的挂号", wait for MyRegListActivity, and require "已取消" to be present and "预约成功" to be absent. The absence check matters. It catches a list that shows both states, or a stale entry that was never cancelled.